ContractInfoSyncTask holds its two state holders, the contract data and the contract type, through an opaque type named W_2. Anyone reading or maintaining the task cannot tell what these are. They should be declared as Compose's standard mutable state type so the code says plainly what it holds.

Right now ContractInfoSyncTask takes a ContractInformationViewModel, a Context, and two holders typed W_2<Any?> imported from P. In execute() it collects viewModel.loadingState into a ContractLoadingHandler, passing along context, both holders and the value 5. The holders are only ever passed on to ContractLoadingHandler here, and the same type is used as Compose state elsewhere, for example CloseWindowChromeClient's activity holder and the loading flag in MultiActionLambda. I read W_2 as androidx.compose.runtime.MutableState, so I'll swap the import and the two parameter types and fix the KDoc that still says "W_2 holders".

The runtime behaviour shouldn't change. The collection call and its arguments stay exactly as they are. ContractLoadingHandler probably needs its constructor to take MutableState too, and that still needs a look. Every caller that builds this task should already be passing Compose state objects, but I'll check. Compiling is the main check here.